On the doll exchange screen, the app crashes when the server's answer is not the expected JSON. One example is an HTML error page that a proxy returns with HTTP 200. This can happen in the first response handler and in both exchange-confirm handlers. A bad body should be handled like any other failed response, and the screen should stay open. Users on flaky networks or behind captive portals currently lose the app outright.

In two of the onResponse callbacks in ChangeDollActivity, the response is parsed with JSONObject.parseObject, and "code" and "info" are read before the try block begins. In the first callback only the parse sits outside the try. Each try already has a catch (Exception e). Fastjson probably throws on an HTML body. Even when it doesn't, a missing "code" fails when getInteger's result is unboxed into an int, a non-numeric one fails inside getInteger, or obj is null. Either way the exception escapes the callback and takes down the activity. The existing catch never gets a chance to run.

The smallest fix is to move the parse and the two field reads inside the existing try in each of the three handlers. The catch then sees the failure the same way it sees any other exception in the handler. I prefer this to adding a separate guard or a pre-check on the body. Each handler already has one error path, so I shouldn't invent a second one.

One consequence: userinfo() sits at the end of the try. A body that doesn't parse therefore skips the balance refresh. That matches what already happens for any other exception in the handler. I'll reword the comment beside it to say it runs after every answer code, rather than every outcome, so it doesn't overclaim. Other screens share this parse-outside-try pattern and need the same treatment.

A test should answer one of these exchange requests with a proxy-style HTML page at HTTP 200. It should then check that the activity is still alive and the screen stays usable. It should also cover a plain HTTP failure.